People updating from the earlier version of the app land on the login screen even though their old session token is still stored in the "com.valranix.app" preferences. The login screen should carry an existing session over to the new app, so they are not forced to log in again.

In NewLoginActivity's setup, right after the Facebook logout, the code reads "token" from the "com.valranix.app" preferences with a default of "0" and then throws the value away. So a session left by the earlier version is never used, and those users have to log in again. I will keep the value, and if it differs from "0" I will start Migration_Progress_Activity with the token as an extra. That activity probably exchanges the token for the new session.

A failed migration probably returns to the splash, which leads back here. If the token were still stored, the app would try again in a loop. So I remove the key before starting the migration. I use commit() and not apply() so the removal is on disk before the next activity runs. The "0" sentinel matches the existing default. A test should pin down three things: a stored token launches the migration with that token, the key is gone afterwards, and with no token no migration starts.